When two devices call init at the same moment, one of them can get back the other's client ID and a password signed for the wrong client. MQTT credentials are handed out to whichever device asks, so a device can end up with a clientId not matching its own number. Each device must always receive credentials built from its own device number, however many start at once.

Right now DeviceServiceImpl.init writes the request's device number onto the shared MqttConfig bean and then copies that bean's properties into the DTO with BeanUtils.copyProperties. MqttConfig is a singleton, so another thread's setDeviceNum can land between the set and the copy. The current thread then copies a clientId derived from the other device's number, and, when there is an instance ID, a password signed for it. I could build the DTO without touching shared state, but that would mean re-deriving the clientId and signing outside MqttConfig. For now I keep the existing flow and make the set-then-copy atomic. I wrap both calls in synchronized (mqttConfig) and mark setDeviceNum synchronized. Then any other caller of the setter waits on the same lock and cannot slip in between.

The test should prove that concurrent inits don't cross. I run many rounds, 500 of them. In each round one device inits asynchronously while another inits on the test thread, and both results must carry groupId + "@@@" + their own number. A single round could pass by luck, which is why I repeat it.